The subscription dialog binding exposes its views under field names that don't match the layout's view ids or the naming used in the other bindings. Examples are dismissButton, trySubscriptionButton, topInclude, bottomInclude and dividerView. The body text is accepted but never exposed. Callers should be able to reach these views by names that follow the layout ids (btnDismiss, includeMonthly, includeYearly, loading and so on), with the body text available as well.

Right now AbstractSubscriptionDialogBinding stores six views: dismissButton, trySubscriptionButton, topInclude, bottomInclude, dividerView and titleText. It drops bodyText, as its comment says. The generic names don't tell the two SubscriptionPlanBinding includes apart by meaning. I'm taking the top one as the monthly plan and the bottom one as the yearly. The view called dividerView is really the loading overlay. The sibling bindings are being moved to id-style names such as btnContinue, loading and toolbar, so this one should follow suit. I'll rename the fields to btnDismiss, btnTrySubscription, includeMonthly, includeYearly and loading, keep titleText, and add a public bodyText field assigned from the constructor argument. The comment changes to say that only the guidelines are left unstored.

I'm keeping the constructor parameters and their order as they are, so the subclasses that pass arguments don't need to change. That order matters because two SubscriptionPlanBindings and three Guidelines share types, and a swap would compile but bind the wrong view. The remaining work is every caller that reads the old field names, which will no longer compile and is probably in the dialog code that wires up clicks and loading visibility. A test should inflate the dialog and check that includeMonthly and includeYearly point at the intended plans, that loading is the overlay view, and that bodyText is not null.